The seller app's classes still import the generated resource class from the old com.HiLife.higoSeller namespace, even though the code lives under com.telvarex.seller. The import needs to match the app's current namespace so the build resolves R. In the shipment-type adapter, edit buttons should be hidden based on the fragment's filtered-type check.

Each UI class I touch imports R from com.HiLife.higoSeller, while every other app import it uses is under com.telvarex.seller. For the project to build under the new namespace, R has to come from com.telvarex.seller. Rather than keep an alias or a shim class under the old name, I repoint the import in every file: the adapters, dialogs, handlers, activities and fragments. The build configuration probably also has to declare the matching package, and I still need to check that.

In GoodTypeAdapter, edit mode currently calls fragment.isFixedType(type) to decide whether to hide holder.editButtons. I switch that call to fragment.isFilteredType(type), which MainShopFragment has to provide, and I should confirm it exists there. The comment above the check still mentions fixed types, so it may need a second look. A test should check that in edit mode a filtered type gets GONE and any other type gets VISIBLE, and that the app compiles with no old-namespace imports left.